Lint cleanup. The codebase casts the result of findViewById in many places, for example `(DrawerLayout) findViewById(...)` and `(TextView) ...findViewById(...)`. Since findViewById became generic in newer Android SDKs, these casts are redundant and show up as warnings. The code should compile warning-free without them, and behaviour must not change, so the real warnings are easier to spot.

In MainActivity, onCreate casts the result of findViewById(R.id.layout_mainscreen) to DrawerLayout. The broadcast handling also twice casts the conversion status view to TextView. That view is looked up from the action view of the R.id.action_progress menu item. With a generic findViewById, the return type comes from the assignment target, so these casts add nothing.

The plan is to drop each cast and rely on inference from the declared local type. I won't change the declared types. Narrowing them is what makes inference work, and keeping them keeps setText and the drawer toggle setup unchanged. This probably depends on the compile SDK already exposing the generic signature, which I should confirm in the build config.

If a view ID ever pointed at the wrong widget class, the ClassCastException would still happen at the assignment, so nothing about failure behaviour changes. The same cleanup applies to the other activities, fragments, dialogs and adapters that use this pattern. A while-I'm-here item elsewhere is a redundant final copy of a loader variable in the adapter.

There is no new behaviour to test. A clean compile with the warnings gone, and the existing UI still working, is enough.